The sticker keyboard's download listener is typed as a "sticker name picked" callback, even though it only ever carries a pack name when the user asks to download the rest of a pack. That misleads readers and callers. The callback's name and type should say that it is a pack-download request.

Today StickerKeyboardListener implements OnStickerNameListener and forwards onNameSelected(name) to the service with message 71. StickerEventReceiver keeps that listener as downloadListener and calls it only from downloadPack. Its field comment already says it is for requests to download the rest of a pack, but the parameter there is called path. So the interface and method names describe sticker selection, which this listener never does. I'll add a dedicated listener interface in the library's listener package with a single onDownloadRequested(String packName), and switch StickerKeyboardListener, the receiver's field and setter, and StickerKeyboard.setDownloadListener over to it. Reusing the old interface and renaming only parameters would keep the wrong meaning.

The behaviour stays the same: the pack name still goes out with code 71. Whether OnStickerNameListener has other users still needs a look before deciding to keep it. The test that drives the download cell for pack "evil" needs to call onDownloadRequested. It should keep checking that the pack's files land inside gifs/evil and nothing escapes the files folder.